Our test hosts each carry their own copy of the "launch the activity, let it settle, accept the consent banner" routine. SavedHost.open repeats it for links opened with the app (a VIEW intent), PushHost.tap repeats it for notification taps, and AppHost.start does it only for the launcher intent. If the consent handling ever changes, three places must change together. Any way of starting the activity should go through one routine that takes the intent, so the banner is accepted the same way everywhere.

Right now AppHost.start builds the launcher intent itself with getLaunchIntentForPackage, launches TaltatoActivity, calls idle, and then, if the latest ShadowDialog is a showing AlertDialog, clicks its positive button and idles again. SavedHost.open builds a VIEW intent from the link and then copies that launch, idle and dialog-click sequence line for line. PushHost.tap does the same with the notification content intent's savedIntent. The duplication exists only because start hard-codes its intent. So I will make start take an Intent parameter whose default is the launcher intent. Existing callers that pass nothing keep their behaviour. The other two hosts then just build their intent and hand it over.

I prefer this to adding a separate helper that start would call, because start already is that helper. A second name would just be a wrapper. In SavedHost, open still has to initialize FirebaseApp when no app exists before launching, so that check stays in open ahead of the call. With the dialog handling gone, SavedHost no longer needs the AlertDialog, DialogInterface and ShadowDialog imports, and PushHost likewise drops AlertDialog, DialogInterface and ShadowDialog. The doc comment on open should point at AppHost.start rather than launch. Tests should show three things still hold: a deep link and a notification tap each land on the expected destination with the consent banner dismissed, and a plain start still uses the launcher intent.